In the Thyrocare payment screen, the order-completion method's last parameter is called cart_array, yet its value is sent to the server as user_id. Several locals also break Java naming conventions: Url and ProfileId are capitalised, and jobj is a vague abbreviation. This makes the payment flow harder to read and invites bugs, such as someone passing cart data where a user id is expected. The names should match what the values actually are and follow lowerCamelCase. Behaviour must stay exactly the same.

Right now submitOrder takes order_id, invoice_id, status, transaction_id and a final parameter named cart_array. It builds a request URL from ApiConfig.baseUrl plus the complete_order string resource, and it appends that last parameter as "&user_id=". So the name claims a cart payload while the value is really a user identifier. The local holding the URL is Url. The response handler parses the body into a JSONObject called jobj and reads "status" from it. Further down, in the click handler, the value read from helper.loginPrefs under profileIdKey is stored in ProfileId.

I plan only to rename things: cart_array becomes user_id, Url becomes url, jobj becomes jsonObject, and ProfileId becomes profileId. I considered adding an encoding step for the query string or changing how the id is obtained. Either would change behaviour, though, and that belongs in its own change. The URL string, headers, POST call and JSON handling stay as they are. I also keep the snake_case parameter names, because the other parameters use that style. Switching all of them to camelCase would make this change bigger than the problem needs.

Since these are local and parameter renames, no callers break; positional arguments don't care about names. I still need to find every use of ProfileId and Url in their scopes, probably the payment-label branches after the isPaymentSelected check. Any reference I miss will fail to compile, so the build catches it. It is worth checking that whatever callers pass in the fifth position really is a user id. If it is something else, that is a real bug to raise on its own. A test can stay simple: check that the built URL for known inputs is unchanged, with the fifth argument appearing after user_id=.